The ticket context's selection parameter writer assumes the option value is always a Vector. When a caller stores a single plain value under that option name instead, writing the ticket fails. The writer should accept a single value too and emit it as one element, so callers aren't forced to wrap lone selections.

Right now selectionParam looks up iOptions by sOptionNames[index] and casts the result straight to Vector. It then loops over the entries and appends surroundParam(index, entry.toString()) for each one. If the stored value is a String or any other single object, the cast throws a ClassCastException. If the option is absent, get probably returns null, and the loop then throws a NullPointerException on sels.size(). Callers that set one selection directly, rather than a one-element Vector, break the whole output.

I'll fetch the value as an Object first. When it isn't a Vector, I'll return surroundParam(index, String.valueOf(val)) directly, so the single value becomes one element. Otherwise the existing loop runs unchanged, and an empty Vector still yields an empty buffer. I'm using String.valueOf rather than toString so that a missing option doesn't throw. The catch is that null becomes the literal text "null" in one element, which I should keep in mind. I'll update the Javadoc to match.

Tests should cover four cases: a multi-entry Vector, an empty Vector giving empty output, a plain String giving exactly one element, and probably the null case.